The student-work click listeners, such as the one for uncorrected rows, type their row holder as `h_2` from the unclear `e.d.a.a.a` package. The adapter that builds them now uses the quick-adapter library's `BaseViewHolder`. The listeners should take that named holder type so they match the adapter and compile against it.

Right now UncorrectedItemClickListener keeps a final `h_2` viewHolder next to the StudentWorkAdapter and the StudentWorkDetailVo, and its constructor takes `h_2`. StudentWorkAdapter is moving to BaseQuickAdapter<StudentWorkDetailVo, BaseViewHolder>, with convert and getView in place of `a`. Its convert callback will therefore hand BaseViewHolder instances to whatever listeners it creates. That probably includes this one, though the call site still needs a check. If the listener keeps asking for `h_2`, the types no longer line up.

The only change is to swap the import, the field type and the constructor parameter to BaseViewHolder. The field names and the order of the fields stay as they are. I could add a bridging cast, but that would leave two holder types side by side. The same swap is needed in the correcting, partially-corrected, finished and generic item listeners, and in StudentMoreClickListener. The onClick body is not in these lines, so any holder method calls in it still need a look. A build plus a tap on an uncorrected row should confirm the listener is built and fires with the right holder and work item.